The main dashboard's spreadsheet sync is fragile. Each sync builds fresh Volley request queues that are never shut down, so worker threads pile up over a session. When the user leaves the screen while a request is still running, the callbacks can fire against a fragment that is gone, and the loading dialog is only hidden, never dismissed, so it can leak. A callback from the hosting activity can also reach the fragment after it has been detached. Malformed sheet data fails silently, leaving the user unsure whether the sync worked. Syncing should be stable, clean up after itself, and tell the user when it fails.

Right now each of the three sync methods, getDataFromSpreadSheet, getStructureDataFromSpreadSheetForHybridPeople, and the hybrid-people fetch above them, calls Volley.newRequestQueue(requireActivity()) twice. One call clears the cache and the other adds the StringRequest. Every newRequestQueue call starts its own dispatcher and network threads. The queue whose cache gets cleared is not the queue that runs the request, so the clear does nothing useful, and neither queue is ever stopped. In the response and error lambdas, progressDialog.hide() runs. That leaves the dialog attached to its window, and if the fragment is destroyed afterwards, the window can leak.

I'm going to keep a single RequestQueue field on the fragment and create it lazily in a small private getter that calls Volley.newRequestQueue(requireActivity()) only while the field is null. All three fetch methods go through this getter for both the cache clear and the add, so the clear finally affects the queue that actually sends the request. I considered a process-wide singleton queue on the Application, which is the usual Volley recommendation. That would mean touching other files, and I want this fix kept to this fragment. A fragment-scoped queue also gives the requests a clear owner that I can cancel.

That owner is onDestroy. There I'll cancel every pending request with a filter that accepts all of them, call stop() on the queue, and set the field to null so a later call would build a fresh queue. I'll also dismiss progressDialog there if it exists. Cancelling matters because Volley won't deliver a response for a cancelled request, so the lambdas that call requireActivity() for toasts can't run after the fragment is gone. That guarantee only holds if the cancel happens before delivery. A response already posted to the main thread just before onDestroy could in principle still arrive, so this narrows the window rather than closing it completely. In the callbacks I'm switching hide() to dismiss() so the dialog is actually torn down.

callMethod() is the interface hook the activity triggers. It goes straight to showConfirmationDialogToSyncStructureBeforePunchingCP(), which probably needs a context. I'll return early when isAdded() is false so a late call from the activity doesn't crash a detached fragment.

The three JSON parse methods catch JSONException and only print the stack trace, so a malformed or stale sheet looks like a sync that did nothing. In each of those catch blocks I'll call the existing showAlertDialogBuilder with "Sync Unsuccessful" and "The data was not up-to-date from our side, please try again." One edge case: the success lambdas show a "Success" toast after the parse call returns, so a parse failure will show both the alert and that toast. That inconsistency remains after this fix and deserves a follow-up. I also still need to check that showAlertDialogBuilder works when it is called from inside a response callback.

For tests, a few things need pinning down. Repeated syncs should reuse one RequestQueue instance. Destroying the fragment mid-request should leave no pending requests and cause no callback to reach requireActivity(). Both the success and error paths should leave the progress dialog dismissed. callMethod() on a detached fragment should do nothing. And feeding invalid JSON to each parser should show the sync-unsuccessful alert instead of failing silently.